The consumption card no longer lines up with the shared charting code. That code now uses different names for the chart series type, the period/axis type and the builder helper. The builder's entry point is now `buildChartData`, and the period variants are expressed as month lengths instead of separate "predefined" and "days" forms. The card still refers to the old names, so it breaks the build and can't show the cost and energy bar charts. The card should move onto the current chart API while keeping the same charts, legends, units and period choice for users.

Today the card holds a `lateinit` `PeriodFormatter`, builds `ChartDataSet` entries (nullable when dates can't be formatted), and renders through `ChartHelper.buildChartModel` with "€" or "kWh". It uses three other `ChartHelper` members: `formatDates` with a "yyyy-MM-dd" pattern, `isValidYear` on the card's `date`, and `getMaxDayOfMonth` on the first entry's date. The period choice goes like this. If `isValidYear(date)` holds, the card returns `PeriodFormatter.Predefined31Days` and ignores the list. Otherwise it returns `Days(max)` from the month of the first entry. If there is no first date, or it can't be read, it falls back to `Days(31)`.

The need is purely a naming and shape change in the chart API the card depends on. The helper is now `ChartDataBuilder`, and its model-building function is `buildChartData`. The series type is `ChartSeries`, and the period type is `ChartVista`. `ChartVista` has a `Month` variant that takes an optional day count, in place of the two separate forms. The card has to follow or it won't compile.

I'll keep the card's logic exactly as it is and only retarget the names. I could add a local adapter that maps the old period forms onto the new type. That would leave two vocabularies in play for no benefit, because the card is the only place these are built here. Each call site changes in step:
- `formatDates`, `isValidYear` and `getMaxDayOfMonth` move to `ChartDataBuilder`.
- The series constructor becomes `ChartSeries` with the same arguments.
- The return types of the series helpers become `ChartSeries?` and `List<ChartSeries?>`.
- The `periodFormatter` property and `createPeriodFormatter` now return `ChartVista`.
- `Predefined31Days` becomes `Month()`.
- Both `Days(max)` and the `Days(31)` fallback become `Month(...)` with the same numbers.

The subtle part is the valid-year branch. It used to select a distinct predefined 31-day formatter, and now it will be the no-argument `Month()`. I still need to check that `Month()` defaults to 31 days and behaves the same as the old predefined case. If the old predefined formatter did anything beyond a 31-day axis, such as fixed labels, that may be lost. I also need to confirm a few things in `buildChartData`:
- It still accepts a list with null entries, since unformattable dates still yield null series.
- It keeps the same parameter order for the unit string and the trailing boolean.
- What it returns is still what `binding.barChart.setChartModel` expects.

If any other screens use the old names, they need the same treatment. That is probably the case, but it's worth a search before calling this done. The `ChartSeries` constructor also needs checking to confirm the values, formatted dates, colour and legend pieces map to the same positions as before. That includes the trailing-space conventions the comments describe for joining legend text.

A test should pin down the period selection under the new type. A date passing `isValidYear` should give the default `Month`. A first entry in a shorter month should give `Month` with that month's day count. An empty or null list, or an unreadable first date, should give `Month(31)`. For series building, unparseable dates should still produce a null entry rather than an exception. Both the cost and energy paths should still produce a chart model carrying "€" and "kWh" respectively.